The two buttons on the instruction screen (addons and maps) still call AppButton with the old parameter names backgroundColor, iconEndTinted, iconEnd, textAlignment and expanded. AppButton now uses a different set of names, which the downloads screen already passes. The instruction screen needs to match so the project compiles and these buttons keep their white background, black trailing arrow and start-aligned text.

Both AppButton calls on this screen use the same styling: a white button, semiBold16 black text, padding of spacing12 by spacing16, a black ic_arrow_right at the end, start-aligned text and expanded set to true. Each one navigates to its own Instruction route. Other call sites are already moving to the new names; DownloadsScreen passes buttonColor in place of containerColor. So the cause here is only that this caller has fallen out of step with the component's signature. Nothing in the screen's behaviour is wrong.

Most names map directly: backgroundColor becomes buttonColor, iconEndTinted becomes trailingIconColor, iconEnd becomes trailingIconRes, and textAlignment becomes textAlign. expanded probably maps to isFillIcons, since that seems to be the flag that lets the content span the full width and push the arrow to the far edge. I should confirm that against AppButton's definition rather than assume it. I'm keeping the values and the onClick lambdas exactly as they are, because the goal is identical output with no visual changes. Any other screen that still uses the old names needs the same rename. A compose UI or screenshot test should confirm that both buttons show the arrow at the trailing edge, keep left-aligned text, and navigate to the Addons and Maps routes.